When a file is opened in the app from another app, the handoff screen sometimes opens the PDF viewer twice. It can also try to open the file after the user has already left that screen. If the ad setup is slow, the 5-second fallback opens the file, and then the late ad callback opens it again. When launching the viewer fails, nothing happens and the user sees no message. The viewer is also handed write access to the incoming file, but it only needs to read it. The wanted result: the file opens exactly once, nothing runs after the screen is gone, and a failed open shows a short error message.

Right now initAds posts checkAndShowAds on a local Handler with a 5000 ms delay and also calls OpenAdsHandle.initOpenAds. That callback removes the runnable and calls checkAndShowAds if the activity is not destroyed. The race is in the other order. If the 5 seconds pass first, the runnable runs, and when the ad callback arrives later it calls checkAndShowAds a second time. The removeCallbacks at that point does nothing. So showOpenAds or the delayed handleIntent can run twice, and the viewer gets launched twice. Also, the local handler is not kept in a field, so nothing can cancel it when the activity goes away. handleIntent, posted 400 ms later, can then run against a destroyed activity.

The simplest fix is a one-shot guard at the top of checkAndShowAds, a boolean that is set on the first call and returns early on any later one. Both the fallback and the callback call that method, so one guard there covers both orders of arrival. I also move the handler into a field on the main looper. That lets onDestroy call removeCallbacksAndMessages(null) and drop the pending fallback, which is better than relying on checks inside each runnable. It doesn't cover the 400 ms Handler that checkAndShowAds creates for handleIntent, so I add an isDestroyed() early return at the top of handleIntent as a second guard for that path.

In the catch around startActivity I add a Toast using R.string.file_opening_error, so a failed launch is visible to the user. That string probably needs to exist in the resources, or be added; I'll check. I also remove FLAG_GRANT_WRITE_URI_PERMISSION. The viewer only reads the document, so passing on read access is enough, and I update the comment to match. A provider that gave us only read access could also reject the write grant, so that flag is probably part of why some launches fail.

Edge cases. The guard is never reset, so if the activity is reused through onNewIntent, a second incoming file wouldn't go through the ad check. I should look at whether this activity's launch mode allows that. The isDestroyed check in the ad callback stays as it is. isRunning is still switched by onResume and onPause, so the branch between showOpenAds and the delayed handleIntent keeps working as before. Whatever path showOpenAds uses to reach handleIntent later should also get the isDestroyed protection, since it ends in the same method.

A test should cover both orders. Let the fallback fire and then call the ads init callback, and check that PDFViewerActivity is started only once. Then finish the activity before the 5-second or 400 ms delays run out, and check that no viewer is started. It should also check that the launched intent has the read grant and not the write grant, and that a throwing startActivity shows the toast instead of failing silently.